DeviceWifiHelpDialog still refers to its dialog style, layout, title view and help-page title string by raw integer resource IDs, while neighbouring code such as tv_subtitle and ll_help already uses named R references. Every resource this dialog uses should be referenced by name, so readers can see what it loads and a regenerated resource table can't silently point it at the wrong resource.

Right now the dialog constructor passes 2131689870 as its theme, onCreate inflates 2131361979, the title TextView is looked up with 2131231858, and the help row's click handler puts context.getString(2131624243) into the "title" extra for SettingHelpActivity. These literals only hold while the generated resource IDs stay fixed. Any reorder of resources would quietly mis-wire the dialog, and nobody reading the code can tell what it uses. I'm replacing each with its R constant: R.style.style_7f0f018e, R.layout.dialog_device_wifi_help, R.id.id_7f080472 and R.string.device_wifi_help_dialog_0133. The style and id names are unclear, but they are the names the resources currently carry, and renaming them would spread into the XML. That is a separate job. DeviceWifiConnectActivity gets the same treatment for its layout, views and strings.

Nothing about behaviour should change. The "url" extra, the subtitle and help lookups, and the window handling stay as they are. I still need to confirm that each constant exists in R and resolves to the same value as the literal it replaces. A test should open the dialog, check the title view is found and styled, and check that tapping help launches SettingHelpActivity with the expected title text and asset URL.